The web page tests cover several calls the embedded H5 page makes into the app. One of them is the call that opens a coupon's goods list, and nothing checks it today. A web page can pass a coupon sid through that call. The app should then open the coupon detail screen with the coupon's name and the goods it applies to, under the "优惠好物" heading. A test should pin this behaviour down so that a regression shows up before users hit a dead link from a promotion page.

The web page test class already drives the JS bridge. It opens a page through openFromPicture, takes the page's javaInterface, calls a bridge method, waits for a particular fragment to reach the top of main, and then checks the texts on screen and the requests sent to the fake server. The category-detail test right before the insertion point follows exactly this pattern. What is missing is coverage for openCouponGoodsList, which should land on CouponDetailFragment.

I plan to reuse that pattern rather than test the fragment on its own. The point is the bridge-to-screen path, so that the sid given by the web page is the one used in the requests. That fragment probably loads two things. The first is the coupon itself at promote/dis/cou/point/{sid}. The second is the applicable goods at mc/ca/v1/spu/like/use/spu/{sid}. I will answer both with sid "cs1" so that only a correctly threaded sid produces content. The coupon JSON carries both coupSid and couponSid, because I'm not sure which field the bean reads; setting both keeps the test robust. linkType is 0 and subNum is "10". I'm unsure how the fragment treats these, and I still need to check what the screen expects. Each goods entry gives both sid and spuSid, plus title and the two prices.

The test should wait for CouponDetailFragment to reach the top. It should then assert "优惠好物", the coupon name "家居满减券", and both goods titles. Seeing the goods proves that the second request used the right sid. The only other change needed is importing CouponDetailFragment.